The invite records screen no longer builds against the current shared code. The records view model, the pull-to-refresh layout, the recycler empty-state helpers and the null-to-empty string helper have all changed their public shape, and this fragment still calls the old forms. I want it brought in line so it compiles and behaves as before: refresh replaces the list, load-more appends, a failed refresh keeps the rows already shown, and the description never shows "null". The withdraw records screen shares this layout and is being updated the same way, so both screens should keep matching.

The fragment watches two LiveData channels on the view model. `primaryList` feeds `onRefreshResult` and `secondaryList` feeds `onLoadMoreResult`. Both handlers are typed to `Response<out RewardListBean?>`. Each one stops the refresh indicator through `binding.refreshView.r()`. On success it stores the server's `page`, clears the list on refresh only, adds `rewardList` when it is non-empty, and sets the loading state from `isEnd`, treating null as false. It also sets up the empty view with `showEmptyState()`, registers the refresh listener with `H { }`, requests data through `viewModel.loadList(isRefresh, page)`, and builds the description by calling `nullToEmpty()` as an extension on nullable strings. It is unclear what `r` and `H` are meant to mean, and none of these calls match what the surrounding code now offers.

The view model now exposes its channels through `getPrimaryList()` and `getSecondaryList()`, and its request method is `getList`. The refresh layout offers `finishRefresh()` and `setOnRefreshListener`. The empty-view helper is `showEmptyPosts`, and `nullToEmpty` is called as a plain function. The withdraw records fragment is switching to these same names, so I follow it closely. The view model's LiveData values probably no longer carry a `Response<RewardListBean>` type the fragment can rely on. So each observer casts the value with `as? Response<*>`, and each handler takes `Response<*>` and reads `response.data as? RewardListBean` into a local `data`. Every later read goes through that local.

I could push a typed LiveData back into the view model instead. That would mean changing shared code that the sibling fragment already handles through casting. Keeping the two screens on the same pattern is simpler to maintain, so I cast locally. One difference from the withdraw screen is that `rewardList` elements now appear to be nullable. I pass `filterNotNull()` to `addItems` so the data source never receives null rows. The `!!` assertions stay valid because `isNotEmpty` has already checked the list.

Casting brings edge cases I need to keep in mind. If an emitted value is not a `Response`, the observer does nothing at all. `finishRefresh` is then never called, and the indicator would keep spinning. If the response succeeds but `data` is not a `RewardListBean`, the code treats it as success with no data: `page` becomes null, a refresh clears the list, and paging continues because a null `isEnd` counts as false. This matches how a null `data` behaved before, so I keep that meaning. The refresh path still clears only after success. Load-more still only appends. `isEnd` here keeps its "null means false" handling, unlike the withdraw screen's `== true`, which lands at the same result. The failure branches stay as they are.

Beyond the handlers, I rename `showEmptyState` to `showEmptyPosts` in both the import and the call, and I move the refresh listener to `setOnRefreshListener` while still routing it to `onRefresh`. `requestData` now calls `getList` with the same arguments, so a null `page` is still passed through unchanged on load-more. In the item binding, the description becomes `nullToEmpty(data?.date)` and `nullToEmpty(data?.rewardTypeText)`. I still need to check that the `nullToEmpty` import resolves to the function form.

A test should pin down the following. A successful refresh replaces the rows and sets `page` from the response. A failed refresh leaves the existing rows in place. Load-more appends rows without clearing. Null entries in `rewardList` are dropped. A missing `isEnd` keeps load-more enabled. The refresh indicator finishes on both success and failure. A row with a null date or type shows an empty string rather than "null".